Several data-binding classes, ViewRecordBinding among them, do not compile. Their constructors map the view's bindings into a local array and declare locals before calling the superclass constructor, and Java forbids statements ahead of super(). These constructors should build with a standard compiler while keeping each binding's slot-to-field mapping and setup unchanged.

Today the ViewRecordBinding(View) constructor calls ViewDataBinding.mapBindings with 8 slots, stores the result, casts several slots into locals, and only then calls super with the toolbar, PDF view, zoom view and the two RecyclerViews. Java requires super(...) to come first, so this is rejected. I can't compute the array inline twice in super's arguments without mapping twice. So the public constructor delegates via this(view, mapBindings(...)) to a private two-argument constructor whose first statement is super, casting straight from the array: slot 1 toolbar, 3 CustomPDFView, 2 ZoomageView, then 4 and 5 for the RecyclerViews. Both RecyclerViews share a type, so a swap would still compile. Slot order 4 then 5 must be kept exactly.

The remaining locals and the toolbar linking through this.toolbar stay after super. The same pattern applies to the sibling bindings I'm touching. A test should check that each binding's fields reference the expected views by id, especially the two RecyclerViews, and that toolbar rebinds still reach this binding.